When the content detail view rebuilds its web view, the new web view loses the base URL set earlier, so relative links and resources in the content fail to resolve. The old web view may also stay attached. Clearing the content and then setting the same content again is skipped, so it never reappears. Content should always render correctly after a rebuild.

Today `setBaseUrl` only forwards the value to whatever `webView` exists at that moment. `addWebView` calls `destroy()` and builds a fresh `ContentWebView`, but that new instance never receives a base URL. If the base URL is set before content arrives, or the view is rebuilt for new content, the page loads without it. Also, `addWebView` destroys the old web view but never detaches it from this FrameLayout, so stale views can probably pile up. And when `setContent` gets blank input it hides the view but keeps the old `encodeContent`. A later call with that same string then hits the `TextUtils.equals` early return, and the view stays gone.

I'll keep the base URL in a field and apply it to each new web view right after I create it. That fixes the case where the URL comes first, and `setBaseUrl` can still update a live web view directly. In `addWebView` I'll remove the old view from the layout before destroying it. On blank input I'll reset `encodeContent` to null. Tests should cover three cases. Setting the base URL before content should reach the created web view. Repeated content changes should leave exactly one web view child. Blank content followed by the prior content should make the view visible again.